PublishTripFragment calls the reactive, JSON and runtime-permission libraries through short, unclear names such as h_2, b_2, e_2 and a_2, and methods such as j, a, f, d and aq. Those names are not part of the libraries' public APIs, so it is hard to tell what the fragment does, and it may not build against the real dependencies. The publish, update and cancel trip flows and the permission request should read in the libraries' normal vocabulary, while still sending the same request fields in the same order and triggering the same callbacks.

Right now the fragment builds every request with `new e_2(true)` and fills it with `d(key, value)`. It then passes the result to `RequestBuilder.buildRequest` for the codes LAW0210, LAW0211 and LAW0212. The responses come back through anonymous `h_2<...>` objects that have four methods: `a(b_2)`, `f(value)`, `d(Throwable)` and `aq()`. The permission request calls `rxPermissions.j(...)` with a list of manifest permissions and then `.a(new h_2<a_2>(){...})`. It calls `initMap(savedInstanceState)` from `aq()`.

None of these names says what it is. From their shapes, the four-method callback is an RxJava observer. `a(b_2)` receives the disposable, `f` receives each value, `d` receives the throwable, and `aq` is completion. The map being started in `aq` fits "after the permission stream finishes." `e_2` with a boolean constructor and a key/value setter matches fastjson's ordered `JSONObject` and its `put`. `j` emits one `a_2` per permission, so it is RxPermissions' `requestEach` producing `Permission` values.

I will write the fragment against `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.alibaba.fastjson.JSONObject` and `com.tbruyelle.rxpermissions2.Permission` directly. The other option is to keep the short names and add comments or thin adapter classes that explain them. That would keep an extra layer that no library defines, and every future reader would still have to look up the mapping. Using the real types also lets the compiler check each `@Override` against the real interface. A wrong mapping, such as putting completion logic in `onNext`, then shows up right away instead of quietly changing behaviour.

The edge cases are about keeping behaviour exactly the same. `initMap` must stay in `onComplete`, not `onNext`, so the map starts only after every permission has been answered. The `true` argument to the JSON object has to stay, because it makes the object keep insertion order. That order may matter to whatever `RequestBuilder` does with the params. Every key has to move over unchanged: lawId, tripName, tripType, the trip coordinates and address parts, tripDate, tripTime, tripNo, tripDoor, tripStt, and the separate latitude/longitude from `LocationCache`. The callbacks' bodies stay as they are. `onNext` still calls `handleResponse`, and the empty error, complete and subscribe handlers stay empty.

Other code has to line up with this. `RequestBuilder.buildRequest` must take and return a fastjson `JSONObject`. `LawyerHttp`'s `publishTrip`, `updateTrip` and `changeTripStatus` must accept `Observer<...>` of the matching response types. Both still need a look. The same short names probably appear in other screens that share these helpers, such as the workspace activity, the in-progress trip dialog and the splash screen. Those should get the same treatment so the shared signatures agree everywhere.

For testing, the key check is that the project compiles against the real libraries with no unclear names left. After that, a test should capture the request object handed to `LawyerHttp` for publish, update and cancel, and assert the exact keys, values and order. A second test should confirm that `initMap` runs once the permission stream completes. A third should confirm that a response delivered through `onNext` reaches `handleResponse` in each of the three callbacks.